An ad config line whose weight, interval or limit field is blank or not a number currently makes the parser throw NumberFormatException, which can crash ad setup. A malformed line should be treated like other broken configs: every field falls back to zero or empty.

Today AdConfig splits the line on commas and needs more than seven fields. It checks only array[0..2] with isNumeric. For array[3] and array[4] it only checks that they are non-blank, and it does not check array[5] at all. Yet the weight, interval and limit fields are parsed as numbers too, so an entry like "1,3,0,5,2,,admob,home" passes the guard and then throws. The other broken cases, too few fields or a non-numeric id, already fall through to all zeros and empty type and key. I want this one to behave the same way.

I could wrap the parsing in a try/catch, but the code already uses isNumeric as its gate. The cleaner fix is to extend that check to all six numeric fields, with spaces stripped as the parse does. The old non-blank checks on fields 3 and 4 are then covered by isNumeric, assuming it rejects empty strings, which is worth confirming. The comment above the condition needs to describe the new rule. The broken-config test loop should gain the blank-limit case and assert that the numeric sum is zero and that type plus key is empty.